The constructor of NavHostContent takes parameters named str, function2, str2, i and i2. From the signature alone you cannot tell which value becomes the title, content, subtitle, selected index or changed flags. The parameters should carry meaningful names that match the fields they fill, so the class is easier to read and maintain.

Today NavHostContent's constructor copies six arguments straight into the fields $navController, $title, $content, $subtitle, $selectedIndex and $$changed. The navigation controller is named navHostController, but the other five parameters are named only after their types, two of them with numeric suffixes. A caller has to read the body to see which String is the title and which is the subtitle, and which int is the selected index and which is the change mask. Those pairs share a type, so a swapped argument would compile without complaint. I plan to rename each parameter after its field, without the dollar prefix: title, content, subtitle, selectedIndex, changed. I'll leave navHostController as it is, because it is already descriptive.

This is a rename and nothing else. The parameter order, the types, the field names and the assignments all stay exactly the same, so behaviour cannot change and no call sites need edits. Many sibling classes get the same treatment, and I'll keep the naming consistent with them, for example using changed for the $$changed mask. A test would only need to confirm that constructing the object still places every value in the matching field, especially the two strings and the two ints.